In the import image dialog, clicking "Import" starts the import, but the dialog closes at once. The user never sees the progress or the result that the dialog is meant to show. The dialog should stay open while the import runs, with progress and the outcome shown inside it. It should close only when the user cancels, or when the auto-close after a result applies.

Today `ImportImageDialog` starts `importImage()` from inside the result converter when it sees `importButtonType`. By then the button press has already gone through the normal dialog path, so the dialog closes. The status area and the progress shown in `showResult` are then never visible. The result converter is the wrong place to start work that needs the dialog to stay open.

I'll add an `ActionEvent.ACTION` event filter on `importButton`. While `shouldCloseDialog` is false, it consumes the event, so the dialog stays up. It calls `importImage()` only if `importInProgress` is false, which stops a second click from starting another import. The result converter keeps its cancel handling: the warning when an import is running, and setting `shouldCloseDialog`. For import it only returns null. Once `shouldCloseDialog` is true, the filter lets the press through, so the auto-close timer and cancel still work. I'll update the comment on that flag to name both readers. `ExportImageDialog` needs the same kind of filter. Tests should check that an import click leaves the dialog showing, that repeated clicks start only one import, and that the dialog closes after cancel.